The word-image game screen reads an elementary item's meanings, second voice symbol and picture under names that no longer match how the elementary item data exposes them. Other word screens are being brought in line with the item data's current names. This screen should show the item's meanings, show the second voice symbol row only when the item has one, and load the word's picture. The image open/close buttons and beginner guide should stay tied to whether that picture exists, so the game screen keeps working with the current item model.

In GameWordImageFragment, updateMean passes itemData.meaning to TextJoiner.getMeaningText. updateVoice2 takes itemData.voiceSymbol. The detail, button and guide logic read itemData.imageAddress. ItemDataElementary now parses its JSON into a meanings list, a pronunciations list and a voice2Symbol string. It exposes the picture through getImageUrl, which returns getImageSrc. The old names probably no longer resolve against the class, and I still need to check whether voiceSymbol pointed at a different field than "voice2". If it did, the second-symbol row was showing the wrong value.

I will switch the fragment to meanings, voice2Symbol and imageUrl rather than add compatibility aliases on the Java class. The neighbouring fragments (WordImageFragment, HanjaImageFragment, Word2Fragment, QuizResultWordPanel) are moving to the current item data names at the same time. Keeping old aliases would leave two spellings for one field. The behaviour around these reads stays as it is. updateMean still force-unwraps the result of getMeaningText with !!, so that assumption carries over. The two isEmpty checks still hide the open/close layouts and the beginner guide when there is no elementary item or no image URL.

voice2Symbol comes from optString, so a missing key probably yields an empty string rather than null, and the isEmpty check should hide the row either way. Other callers of the old names, in files I have not touched yet, still need a search. A test should pin three things: an item with "voice2" shows the row and one without hides it; an empty "image" hides the open, close and guide layouts; and the meanings list reaches the meaning text.